The logout mutation's selection tree, like the other operation classes in app.graphql.operations, is built from cryptically named helpers (M1.p_2, r_2, x_2, Z9.s_2 and friends). Nobody can tell at a glance that a field is non-null, that an argument comes from a variable, or which call finishes a builder. Rewrite it in terms of the Apollo compiled-selection API and Kotlin's list helpers, so it reads plainly and matches its sibling operations. What it asks the server for must not change.

Right now LogoutMutation declares two static lists typed as List<p_2>. The inner one wraps BooleanType's descriptor with r_2.b and names a single "result" field, closing it with c(). The outer one builds a "logout" field over LogoutPayloadType. It passes one argument, built with o_2.a_2 from an x_2 variable reference named "deviceId", through b(), then attaches the inner list with e() and closes with c(). Judging from how the sibling operations are being converted, p_2 is a field builder, r_2.b a non-null wrapper, o_2 an argument, x_2 a variable and s_2.e a single-element list. The mapping is probably CompiledField.Builder, CompiledNotNullType, CompiledArgument.Builder, CompiledVariable and CollectionsKt.listOf, with b/e/c becoming arguments/selections/build.

I'm keeping each builder call in the same order rather than restructuring, so the tree stays field-for-field identical. That means both fields stay non-null, there is still one argument with no key flag (unlike the push config query, which sets isKey(true)), and getSelections still returns the outer list. Its return type becomes List<CompiledField>, since this mutation has no fragments and doesn't need the broader CompiledSelection type. Anything calling getSelections probably needs a look for the new element type. A test should pin down that the selections contain one "logout" field with a non-null type, a "deviceId" argument bound to the deviceId variable, and a single non-null "result" child.